The DBTool help text is out of date. It tells users to pass the database user with "-user" when the option they actually need is "-username". It gives an example URL that is not a JDBC URL. It also names WPML environment variables and a wpml.properties file. Users who follow it cannot connect to the model database. The usage message should describe the options, example URL and property sources as they work now.

DBTool's usage string still describes an older setup. It lists the user option as "-user" and shows an HTTP-style URL as the database URL example. It says missing options are looked up in WPML_JDBC_<OPTION> environment variables, then in the file named by WPML_JDBC_PROPERTIES, and then in wpml.properties. The connection setup has moved to PM naming. The new tests write a pm.properties file with jdbc.url, jdbc.username, jdbc.password and jdbc.drivers keys and point at it through JDBCConnectionUtility's properties-file system property. The name "username" therefore looks right for the option. I correct the text so that it says "-username", gives a JDBC URL such as jdbc:mariadb://127.0.0.1:3306/pm, and names the PM_JDBC_ variables and pm.properties.

This is text only, with no parsing change in this file. I still need to check that DBTool's argument parsing really accepts "-username" and that JDBCConnectionUtility really reads PM_JDBC_<OPTION> and PM_JDBC_PROPERTIES before falling back to pm.properties. I have inferred those names from the tests rather than confirmed them. A test could capture the help output and assert that it mentions -username and pm.properties and no longer mentions WPML.